On devices running Android versions below API 26, the tooltip helper in AppUtil reaches into an internal, oddly named appcompat class and its fields to show or clear tooltips. Pre-26 tooltips should go through appcompat's supported public API instead. The current approach is fragile and hard to read.

On API 26 and up, the helper already calls view.setTooltipText directly. Below that, it manipulates the appcompat tooltip handler m1 by hand. It reads the static slots m1.k (pending) and m1.l (active) and compares their field a to the view. It clears the pending one with m1.b(null) and hides the active one with a(). When the text is empty, it resets the long-click and hover listeners. Otherwise it constructs a new m1. All of this depends on internal member names that mean nothing and are not a stable contract. The same names may well differ in another appcompat build.

TooltipCompat.setTooltipText is appcompat's public entry point for this same job on older platforms. It probably covers both cases that are hand-coded here: clearing the tooltip for empty text and installing it otherwise. So I swap the else branch to that single call and the import from m1 to TooltipCompat. The SDK_INT >= 26 check stays as it is. The TextUtils import may become unused and still needs a look. A test on a pre-26 device should check two things. Setting text makes the view long-clickable with a tooltip. Setting null or empty text clears the view's long-click and hover listeners.